The barcode scanner config has field names that say nothing about what they control: decodeMode, enabled, legacyMode and options. It also lacks the read accessors that the scanner view and related code call, such as getMultipleResults. The config should use names that match what each value drives, stay consistent with the shared scanner config base, and offer read access to modes, focus settings, scan mode, torch, highlight, multiple results and resolution, so callers stop depending on unclear fields.

Right now BarcodeScannerConfig copies decodeMode, enabled, legacyMode and options from its builder into public fields. It has no getters. Yet ScannerView already calls scannerConfig.getMultipleResults(), and its setUp wants the view options to read frameBottomMargin and showFrame. The names give no hint of what each flag feeds. I plan to rename the fields to scanMode, loadingSpinnerEnabled, lightSensorEnabled and viewOptions, mirroring the renames in ScannerConfigBase, so the builder's fields and the config's fields line up one to one.

Callers such as ScannerView think in terms of scan hint, torch, multiple results and resolution, so I plan accessors under those names that map onto the stored fields. getScanHint returns scanMode. getTorchEnabled returns lightSensorEnabled. getMultipleResults returns loadingSpinnerEnabled, which is the flag ScannerView checks before it looks up the loading view. getResolution returns previewSize. I will also add plain getters for scannerModes, focusMode, focusModeValue and highlightEnabled. This is better than renaming the fields to the caller-facing names, because the builder and ScannerConfigBase share the field names. It is also better than routing through a holder object; ScannerView can read viewOptions directly and null-check it.

Several things stay as they are. focusMode and focusModeValue remain fixed at "auto" and "AUTO". scannerModes is still assigned by reference, so a getter exposes the builder's list, which the base constructor documents as unmodifiable. highlightEnabled and beepEnabled remain non-final. viewOptions can be null, and callers have to keep handling that. I still need to check that BarcodeScannerConfigBuilder exposes the renamed fields, probably through ScannerConfigBase, and to update any other readers of the old names. A test should build a config with distinct values and assert that each getter returns the matching builder value. It should also check that a null viewOptions comes through unchanged and that the focus constants do not change.